Uploaded-picture strips across the order screens are fed inconsistent element types: some lists are plain URL strings, others are UploadedImage objects. The salary client preview task screen should feed its image row from the same shared order-image model as the other screens, so one picture adapter handles everything consistently.

Right now SalaryClientPreviewtaskAdapter pulls detailPart.data.imgs into an ArrayList<String> and hands it to the ShowUploadedPicAdapter through setNewData, then calls notifyDataSetChanged. The data model and ShowUploadedPicAdapter are being moved to a single image entity, OrderImage, so once the imgs field changes its element type this local declaration no longer compiles. I just need to retype the local as ArrayList<OrderImage> and import com.weltalia.cloth.entity.OrderImage. The guid lookup and the adapter setup stay as they are.

I'm not writing a String-to-object conversion here. The same switch is happening in the create-task, receive, plate-car, backwash, pattern-preview and fabric stock-in adapters, and one element type is what lets a single picture adapter serve all of them. The imgs field on the data model, probably ClientProductionLantaNiaModel, still needs a look to confirm its declared type. A test should bind a preview item that has images and one with an empty list, and check that the horizontal row shows the same count.